When the app's configuration says new accounts must pay a registration fee, an account that has not paid it still goes straight to the main screen. This happens after login and at app start. Such users should see the registration-fee screen first and reach the main screen only once the fee is settled. When the configuration does not ask for a fee, or nobody is logged in, nothing should change.

Today `MainActivity.initView` always does the same thing. It registers with EventBus, binds the tab pager and adds the home pages, without looking at the fee setting or the stored login. Both the login flow and a cold start end up here, so this is the one place that covers both. Checking only in the login screen would miss users who are already logged in when the app starts. So at the top of `initView` I read the stored `LoginBean` from `SpUtils` and the global config from `Global`. If the config asks for the registration fee and the user has not paid it, I start `RegisterVipInfoActivity`, finish, and return before EventBus registration or any fragment setup. A null config or a null login falls through to the normal screen. I should still check that `onDestroy` copes with an EventBus subscriber that never registered, and whether `getAppUser()` can be null in a stored login.

The test helpers need to follow the new flow. Logging in has to accept a `MainActivity` that finishes at once, pay the fee on the fee screen, and then wait for the next `MainActivity`. Tests that need a non-VIP reader must first have the fee paid and then end the VIP. Otherwise they would stop at the fee screen. A test should pin down two cases: an unpaid account lands on the fee screen and the main screen finishes, and a paid account goes straight to the main screen.